LoadingView drives its animation through calls named w(), m() and A(), and even its doc comment refers to w(). Nobody can tell from these names what they check or do. The animation view's methods should have descriptive names so this code reads plainly and can be maintained.

Right now startAnimation and stopAnimation both guard on animationView not being null and on !animationView.w(). Start then calls m() and stop calls A(). The doc comment on onAttachedToWindow also mentions w(). From the call sites, w() probably reports whether the animation is running, m() starts it and A() cancels it. I'm naming them isAnimating(), playAnimation() and cancelAnimation(). The methods live on the animation view's class, so they get renamed there, and every other caller in the project needs the same update. A comment alone could explain the short names, but the names themselves would stay unclear everywhere else they're used.

I'm keeping this a pure rename, so the null checks and guard conditions stay exactly as they are. The stop path calls cancel only when isAnimating() is false, which looks questionable. It should get its own look rather than be folded into a rename. A test should confirm that attaching and detaching still start and cancel the animation the same way as before.